The favorite-area row model in app.editarea.inject is named as if it were general favorite-area data. In practice it is only the item type of the favorites recycler list: the adapter, the row bindings, the extractor and the fragment's click handling. The name misleads readers about where the type may be used. It should be renamed across all of its users so it clearly reads as the adapter's item model. Behavior must not change.

Today FavoriteAreaFragment takes FavoriteAreaData in two places: in the onItemClick override of FavoriteAreaRecyclerAdapter.OnFavoriteClickListener, and in onClickPlaceWithPickupLocation. The second reads data.latLng to build a CoordinatePlace. The same type flows through the adapter's items list, its constructor and addItems, and onBindViewHolder's switch on getViewType. It also flows through setItem and setViewModel on the row bindings, through CardInfoItemBindingImpl's setVariable cast, and through SucceededValueExtractor's generics. I am renaming the type to FavoriteAreaRecyclerAdapterData. A typealias or a parallel class would leave two names for one thing, so a single rename everywhere is cleaner.

The listener interface is Java and the fragment implements it in Kotlin, so the override signature has to match exactly. That is why this fragment changes together with the adapter. Anything still importing the old name will fail to compile. I probably need to check the layout XML variable type declarations too, since generated bindings depend on them. No logic changes. A test need only confirm that clicking a favorite still routes by editAreaRoot, and that the DEPARTURE path still passes latLng through.